The photo picker's confirm handler still clears the preview image through the old short-named image-loading calls, `f.e.a.b.e(...).k(new f.e.a.h_2.b(...))`. It also casts the album callback through a `PhotoPickerActivity$a` import. Both are hard to read and out of step with the rest of the app, which now uses the standard Glide API. The picker should clear the preview and hand off the selected album exactly as it does today, but through readable, consistent calls.

When the user confirms without finishing, `ConfirmSelectionClickListener` clears whatever is loaded into `activity.N`. It shows `y` and hides `M`, reads the current `Album` from the controller's adapter cursor, and passes it to `PhotoPickerActivity.d` through the controller's callback. The clearing call is written as `f.e.a.b.e(activity).k(new f.e.a.h_2.b(activity.N))`, which is opaque. `ReturnToCameraClickListener` has the same line, and the other loaders are moving to `Glide.with(...).load(...).into(...)`. So the matching call here is `Glide.with(activity).clear(activity.N)`. It cancels and clears the request on that view, which is what the old target wrapper did. I'm not writing a local helper for this because Glide's own `clear(View)` already covers it.

The nested callback type is imported as `PhotoPickerActivity$a`. I'll drop that import and refer to it as `PhotoPickerActivity.a`, and fix the comment to match. The cast still throws `ClassCastException` if the callback is some other type. I'm not changing that here, or the appending to `capturedPaths` without a duplicate check. A test should check that confirming clears the preview view and shows `y`/hides `M`. It should also check that the selected album reaches the activity unchanged.